The servlet layer takes its error messages from the general `Messages` bundle, although those texts (resource not found, illegal event action id, report id mismatch, invalid login and so on) are server-side HTTP responses. We want the servlet error texts to come from a server-specific resource. This keeps the client and server messages apart, and it makes clear who owns the strings that go back in HTTP error bodies. Behaviour stays the same: the same status codes and the same arguments go into each message.

At present the event action servlet raises `SFTServletException` with keys from `Messages`. It uses `servletResourceNotFound` with the request URL when the path does not match in executeGet, executePost and executeDelete. In executeDelete it uses `servletIllegalEventActionId` with `requestElements[0]` when the id fails to parse as a number. The other servlets in this package and `AuthenticationFilter` use the same bundle the same way. Nothing is wrong at runtime. The issue is that the server's HTTP error strings live in a shared message class and not a server-owned one.

I am moving these keys to `ServerResource` and pointing every servlet reference at it. The import and the qualifier change, and nothing else does: the exception call sites keep their method-name labels, their status codes (404, 400, 409) and their format arguments. I could have kept `Messages` and added servlet keys beside it. That would leave the split unclear, though, and the servlet package would still depend on the general bundle. Since every servlet is touched anyway, a clean switch works better than an alias.

Other things need a look. `ServerResource` has to define every key these servlets use, with the same placeholders, so that `format(...)` and the varargs constructor still produce the same text. That includes `servletResourceNotFound`, `servletIllegalEventActionId`, `servletIllegalAddress`, `servletInvalidLogin`, and the report keys. The matching entries probably should leave `Messages` once nothing else refers to them. A test should check that a bad delete id still yields 400 with the id in the message, and that unknown paths still return 404 with the request URL.